The sign-up screen's setup method carries two large anonymous listeners inline. One is the sign-up button handler, which validates name, email, password and password repeat, checks connectivity, asks for confirmation and starts registration. The other is the terms checkbox handler that enables or disables the button. This makes the activity hard to read and the logic impossible to exercise on its own. The post screen's double-tap gesture handling has the same problem. These handlers should become standalone, reusable units. What users see must not change: the same checks, the same messages, the same dialog and the same button enabling.

Today the click handler on `btn_signup` reads the four `EditText`s into the activity's `name`, `mail`, `password` and `passwordRepeat` fields. It then runs a validation pass that keeps going after the first failure, using a `check` flag. An empty name gets an error. An empty mail gets one error, and a mail rejected by `AppUtils.isSupportedEmail` gets another. For the password, the first matching case sets an error: empty, trimmed length under 4, trimmed length over 30, or not equal to the repeat. In the mismatch case the error goes on the repeat field. If everything passes and the network is up, a `TwoButtonDialog` shows the name and email. On the positive button it checks connectivity again and runs `new SignupTask().execute()`. Separately, the `cbLaws` checkbox listener just calls `btnSignup.setEnabled(b)`.

Nothing here is broken. The problem is structure. These anonymous classes live inside `onCreate`, capture the activity and a local button, and can't be reached or reused from outside. I plan to replace each one with a named class. The submit handler gets constructed with the activity (`this`), and the checkbox handler gets constructed with the button it toggles. The post screen's gesture code gets the same treatment. Its no-op `OnGestureListener` becomes an empty listener class. Its double-tap listener takes `likeListener` and `linkHandler`: a single tap opens the link, a double tap calls `likeListener.onClick(null)`, and every callback still returns false.

I could have used lambdas or method references to private methods on the activity. That would shorten the code, but the logic would stay inside the activity and still couldn't be tested alone. Separate classes in `ir.zenrira.cafejomle.activities` are referenced by fully qualified name at the call sites, so no new imports are needed. The `CompoundButton` and `TwoButtonDialog` imports become unused here, so I'll drop them.

The submit class has to write the activity's input fields and create `SignupTask`, which is probably a non-static inner class. I still need to check that those members are reachable from the new class. I may have to relax their visibility, or have the listener call back into the activity rather than touching private state. The same goes for the `name`/`mail` reads used in the dialog text. The Persian error and toast strings must move character for character.

There are edge cases to preserve. All three field groups can show errors at once. The password length checks use `trim()` but the equality check compares the untrimmed strings, and I must keep that exactly rather than tidy it. The first connectivity check uses `getBaseContext()` on the activity and the second runs inside `onPositive`. Both toasts target the activity. The button's initial enabled state is set elsewhere, so only the toggle behaviour moves.

Tests should pin down behaviour, not structure. Empty inputs should set errors on name, mail and password together. A 3-character password should give the minimum-length error, and a 31-character one the maximum-length error. A mismatched repeat should put the error on the repeat field. An offline device should get a toast and no dialog, and confirming the dialog while online should start the sign-up task. Checking and unchecking the laws box should flip the button's enabled state. For the post screen, a single tap confirmed should open the link and a double tap should trigger the like handler.